The chat bubble shimmer placeholder (kitChatBubbleViewShimmer) no longer compiles because it calls TextShimmer with a parameter name the composable does not accept. It should build again, keeping the same two placeholder lines sized from the headline and paragraph typography.

The shimmer lambda draws two TextShimmer lines at 80% width. The first takes its height from headline.small and the second from paragraph.component. Both pass their typography as textStyle. Elsewhere in the codebase TextShimmer is called with style, as in the shimmer-line helper next to it, so the named argument textStyle probably no longer matches a parameter. Kit component parameters are being renamed across the project: KitMainButton now takes content and type, KitDataViewIcon takes icon, and oldShimmer takes cardColor. This file just needs to follow the same renaming.

The smallest fix is to rename the argument at both call sites to style. I won't add a wrapper or a deprecated alias that accepts both names, because the other call sites are being updated directly. The modifiers, fractions, spacer and styles stay as they are, so the layout should not change. A test only needs to confirm that the module compiles and that both placeholder lines keep their typography-derived heights.